The in-person verification video screen starts the camera recording as soon as it opens, not when the user taps Start. The saved video therefore includes footage from before the user chose to begin. Several other problems come with it. If the recorder fails to start, the screen still reports success. Leaving the screen does not release the camera or the recorder, so the camera can stay locked for other screens and apps. A failed upload leaves the video's input stream open. Recording should begin only on Start, failures should show as failures, and resources should be released.

Right now `prepareAndStart` handles mode 0, which runs at screen open, the same way as mode 2. It prepares the recorder, sleeps 100 ms and calls `m_recorder.start()`. Mode 0 only keeps `m_bIsRecording` false, so the Stop button stays inert. Mode 1, the Start tap, prepares nothing. It just raises the flag and relies on a recorder that is already running. So the output file is written from the moment the screen opens. If the sleep or `start()` throws, the exception is printed and the method still returns true. The caller then treats a dead recorder as recording.

I'll split the two steps. Mode 0 only prepares. Mode 1 starts the recorder that mode 0 prepared, and first prepares one if `m_recorder` is null, for example after a failed prepare or a release. That null fallback relies on `releaseMediaRecorder` nulling the field, which I still need to confirm. Mode 2 keeps doing both. I could also drop the prepare at screen open and always prepare on Start. But keeping it preserves the preview and camera setup at open, and it keeps Start fast. When `start()` or the sleep fails, I'll release both the recorder and the camera and return false. I should check that the false path in `onPostExecute` handles this and does not leave the UI claiming it is recording. Mode 1 no longer raises the flag inside `prepareAndStart`. It probably comes from the success branch in `onPostExecute` that sets `m_bIsRecording` and starts the timer, and I'll confirm that branch covers mode 1.

I'll also override `onDestroyView` to release the recorder and camera, so leaving the screen frees the camera. In the upload task's catch I'll close `upload.getInputStream()` and ignore any `IOException` from the close, so a failed upload doesn't leak the stream. Tests should check three things: a recording covers only the time after Start, a forced `start()` failure reports failure and releases the camera, and destroying the view releases the camera.